The response models annotate their fields with an unclear `c_2` annotation from `k9`, and some Kotlin models use a `JsonKey` annotation instead. The filter response and its nested filter and attribute types should map their JSON keys using the project's standard Gson annotation, so the catalogue filter data deserializes predictably. The same should hold across the other response models.

Today FilterResponse binds "data" to filtersList and "total_data" to totalData through `@c_2` imported from `k9`. The nested Filters and Attributes classes use the same annotation for keys such as "disp_name", "attr_type", "prd_id", "prod_attr_id" and "order_by_type". The name `c_2` is unclear, and it is not obvious that Gson honours it. If Gson does not, it probably falls back to field names, so displayName, productId and similar fields would not match their snake_case keys. I want each field tied to its key through `com.google.gson.annotations.SerializedName`. That is the standard Gson annotation, and it states the mapping explicitly.

I am keeping every key string exactly as it is. Only the annotation and its import change. The isSelected field in Attributes stays unannotated, as it is now. The change is not local: OrdLineItem, MappedEmployee and ProductListItem use the same `c_2` annotation, and the v2Catalogue attribute models ProductAttributeModel and ProductAttributeValueModel use `JsonKey`, so they all move to SerializedName together. Any remaining uses of either annotation elsewhere still need a search. A test should deserialize sample JSON containing "data", "total_data", and nested "attributes" with "order_by_type". It should check that displayName, productId and orderByType are filled in, and that totalData keeps its own value rather than the list size.